The download view model exposes its platform service under the name `adProvider`, but that object fetches and downloads media; it does not serve ads. Anyone reading `startDownload` or the view model gets misled. The field should be named for what it does, with no change in behavior.

Right now `DownloadViewModel` chooses a `PlatformService` from the saved "platform" value. A missing value counts as 1. Then 1 gives the primary service, 2 the secondary, and any other value the fallback. The result goes into the public field `adProvider`. In `startDownload` I call `adProvider.prepare(url)` and then `adProvider.download(appCtx, item)` for each URL. The ad loaders sit in the same class, so the name suggests this field belongs with them, which it does not. I'm renaming it to `downloader`. It is a public field read from Kotlin, so both call sites in `startDownload` have to change with it. Other users of the field still need a search before I rename.

In the constructor and `onCleared` I'm also giving the locals clearer names (`savedPlatform`, `platform`, `downloadLoader` and so on). The control flow stays exactly as it is. That includes the nested null checks and the fixed 5-second delay, which I'm not touching. There is no new logic to cover, so the thing to check is that it compiles and that the service chosen for platforms 1, 2 and others is unchanged.